The inquiry header for managers (manager4/asm4) and distributors (distributor4) does not show when the order was sent or its SAP order number, though the inquiry list does. Users opening an inquiry lose that context. Both headers should show the send date and order number, matching the list.

In ManagerInquiryHeaderBOWrapper the conversion copies distributor channel, number, requested delivery date, remark, user and address name from the Inquiry into the InquiryHeaderModel. It never copies the order date or the SAP code, so the header has nothing to show for either. I will fill them in at the same point: the model's send date takes inquiry.getOrderDate(), and its order SAP code takes inquiry.getSapCode(). I am reusing the values the list already draws from instead of deriving new ones, so header and list match. If an inquiry has not been sent, both values are probably null, and they pass through as they are.

The distributor wrapper needs the same two assignments. Its model spells the setter setOrderSapcode while the manager model uses setOrderSapCode. That naming is unclear, but I will keep each as it is. The header models probably need the new fields and accessors. A test should convert one inquiry with an order date and a SAP code through both wrappers. It should then check that each header returns those exact values.